Resource, utility and repository code that calls the configuration entity service or repository still casts each result to the entity type by hand, for example to IntrusionPolicy or SRUVersion. The class argument already fixes that type. The redundant casts should go so the call sites read cleanly and let the compiler check the types.

Today the update and create overrides in IntrusionPolicyResource pass entityClass to configurationEntityService and then cast the result to IntrusionPolicy before handing it to setLinksRefSnort3. The same pattern appears in the rule group resource, the SRU version lookups, the LSP update service and the Snort3 repository. In several of these places a cast sits right next to the class literal that already names the type. Assigning the results without a cast only compiles if these service and repository methods return the entity type. So the first thing I check is that those signatures are generic in the class argument. For the resource's entityClass, I check that the type parameter of ConfigEntityResource narrows it to IntrusionPolicy.

Dropping the casts changes nothing at runtime as long as those methods return the entity type. The check simply moves to compile time. The fluent requestSource call on ServiceParam also needs a look. Its cast can go only if the chain returns ServiceParam, probably through a self-typed builder. I could drop the casts in the resource alone, but everything that shares these methods should be cleaned up at the same time. The existing resource tests on create and update links, including the uuid that create appends, should pass without any change.